Home-screen widgets that show metric icons (the top-three widget and the single-metric widget) load each icon through Glide with a blocking submit().get() and then never release the request. Every widget refresh leaves those requests and their bitmaps held by Glide, so memory use grows with each update. The widgets should still show the same circle-cropped icons, but each load's resources should be freed once the icon has been handed to the widget. This should hold whether the load works or fails, so frequent refreshes do not keep building up retained bitmaps.

Right now each icon slot in TopThreeMetricsWidget (first, second and third) builds a Glide request with asBitmap(), load(url) and CircleCropTransformation. It calls submit().get() and passes the result straight into remoteViews.setImageViewBitmap. The future that submit() returns is thrown away. SingleMetricWidget does the same, using context.applicationContext and a placeholder. The comment notes that a load failure throws and aborts the batch. I want to keep that behaviour, so the fix has to let the exception propagate and not swallow it.

The root cause is that a submitted request stays active until someone clears it. Glide keeps the resource and the target alive, and the bitmap is not returned to the pool. For a widget that refreshes over and over, this is a steady leak. The fix is to hold on to the FutureTarget, call get() inside a try, and call Glide.with(context).clear(target) in a finally. That way cleanup runs on both success and failure. In SingleMetricWidget I clear through the same context.applicationContext that issued the request, which keeps it consistent.

Clearing brings a problem of its own. Once the target is cleared, Glide may recycle the bitmap or reuse it from its pool. RemoteViews marshals the bitmap across processes, possibly later, so handing Glide's own instance to setImageViewBitmap and then clearing it could hand the launcher a recycled or overwritten bitmap. So I pass icon.copy(...) and clear the original. The bitmap's config can be null for some formats, and copy needs a non-null config, so I fall back to Bitmap.Config.ARGB_8888. The copy is immutable, which is all RemoteViews needs. I considered just not clearing, or using a cache-only skip. Neither releases the request, and skipping the memory cache does not free the active resource.

The same pattern repeats in three slots here and in the single widget. A small helper would reduce the duplication, but I'm keeping the change inline so each call site reads as it did before. The title and subtitle handling stays the same. The only other edit in each file is the android.graphics.Bitmap import.

A test should pin down three things. The bitmap set on the RemoteViews is not the instance Glide returned. clear is called after a successful load. A failed load still throws out of the update and also still triggers clear. It would also be worth checking a bitmap with a null config to confirm the ARGB_8888 fallback produces a valid copy.